When I post in a session discussion and leave, then reopen that discussion while its cache is still fresh, my new post is missing. The discussion only shows what was cached before I posted, until a real refresh happens. A post I just made should show up right away when I reopen the discussion, even with no network fetch, so the feed stays consistent.

When a post is created, SessionDiscussionFragment adds the item to the adapter at the top, snaps the list to position 0, and writes it to mFeedCache. It does not write it to mFeedSessionDiscussionCache. A reopened discussion whose cache is still within its freshness window probably reads from that session-discussion cache and skips the fetch, so the new post is missing. The fix is to also write the event's feed item into mFeedSessionDiscussionCache in the same branch, right after the mFeedCache write. This keeps the local-change path consistent and avoids forcing a refetch, which would defeat the cache and fail offline.

The current test does not catch this. Its first discussion is empty, and the second discussion fetches from the server before api.stop(), which hides the stale cache. I'll seed an "Old" post with sessionTagId 11, then post "Hi" and expect "Hi|Old|". The test will stop the API before reopening the discussion and assert "Hi|Old|" right away, so a stale cache fails. Pull-to-refresh while fresh must keep the rows and show no toast. After clearing cache_last_checked, a refresh should try the stopped API and show a toast.